The RecyclerView adapters mark their parameters and return values with an annotation named `Nullable2`. Depending on the module, it is imported from `annotations` or from `annotation`. It sits next to `@NonNull` on the same parameters and returns, so each of them carries two annotations that contradict each other. It also relies on an odd package that is unclear. The adapters should use the standard JetBrains not-null annotation instead, so that the nullability contract is consistent and tools read it correctly.

Right now `MonitorRecordAdapter` puts `@NonNull @Nullable2` on the `parent` of `onCreateViewHolder`, on the `holder` of `onBindViewHolder`, and on the `itemView` of the `MonitorRoundViewHolder` constructor. The return of `onCreateViewHolder` also carries both `@NonNull` and `@Nullable2`. The name `Nullable2` suggests the opposite of what `@NonNull` states, and it is imported from `annotations.Nullable2`, a package whose origin is unclear. RecyclerView always passes non-null values to these methods, so the second annotation should also say not-null. I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` at every spot where `Nullable2` appears now. I'll leave `@NonNull` in place rather than deleting the duplicate. That keeps the change mechanical and matches what happens across the sibling adapters.

This is not just one file. `BabyItemAdapter`, `MessageAdapter`, `RealRefundAdapter`, `MonitorRecordTocoAdapter` and others get the same swap, and some of them import from `annotation.Nullable2` instead. `ServiceDetailedAdapter` imports an unclear `eq.c_2`, and its binding fields have single-letter names such as `n`, `o` and `w`. Those move to the same import and to binding names like `tvContent1`. That file still needs a look against its layout IDs. The modules need the JetBrains annotations on their compile classpath; that probably already holds and should be confirmed. No behaviour changes, so the test that matters is that every module compiles with no leftover reference to `Nullable2`, and that lint or Kotlin callers no longer see conflicting nullability on these overrides.